The key-binding screen in the controller setup checks whether a newly pressed key is acceptable, using a local variable named `CharValue`. The name is capitalised like a type and does not say what the value holds, which makes the check harder to read. Give the variable a clearer name that says it holds the first character of the key's name. Behaviour must stay exactly as it is.

The check takes `Input.Keys.toString(GameInput.lastKeyCode)`, reads its first character into an int, and sets `lastKeyOK` when that character falls in 48..58 or 65..90, or equals 32, 9, 27 or 13. The comment already says only the first character of the key's name is tested, but `CharValue` does not say which character, and its capitalised form looks like a class name next to the other lowercase locals such as `lastKeyOK`. I'm renaming it `firstChar` so it matches the comment and is clearly a local. This fits a wider cleanup across the project that drops needless qualifiers and vague names, so I'm making this a pure rename and leaving the logic alone. The duplicate `== 32` test and the upper bound of 58, which lets ':' through, are not part of this task.

The variable is declared and used only inside this block, so every use changes together and nothing outside depends on the name. There are no edge cases, because the conditions and constants stay exactly as they are. A test should confirm that the same set of key codes is still accepted or rejected as before, for example a letter key, a digit key and space accepted, and the excluded codes such as 72 or 67 still skipped.